The failed-post lookup in the forum "latest publish" list is a chain of unclear one-letter calls. No one can tell which part filters and which part orders. Other screens are being moved to readable query calls. This one should match them and return the same failed posts for the current forum and user.

Today ForumListLatestPublishFragment asks the Forum_PublishEntity DAO for rows through c(), two a() calls and a final c(). The first a() takes the Fid and Uid conditions, and the second takes Properties.Id, so it is probably an ordering. The same name is used for both filtering and sorting, which makes the query hard to review. The related screens (view history, search history, latest reply, plate publish) are getting the same treatment. I want this file to read the same way: build a query, filter on Fid equal to forumId and Uid equal to the username string from getUid2(), sort descending by Id, and fetch as a list.

Whether descending matches what the old one-letter ordering did is something I still need to confirm. The rows feed the failed-post items in display order, so order matters. Uid is compared as a string here, while the reply fragment filters on AuthorId. I leave that difference alone. A test should seed posts for two forums and two users, then check three things: only the matching ones come back, they come back highest Id first, and an empty list comes back when nothing matches.